When a user changes ad consent in the consent form, the choice is saved, but ad requests from the current screen keep the old choice until the activity is recreated. Also, an interstitial that fails to show stays cached and may be shown again. The choice should apply right away, and a failed ad should be dropped.

In onCreate, AdMainActivity reads personalizedAds from the shared preferences, using CONSENT_KEY with a default of true. The consent form listener only writes the preference, and the activity reads that preference only in onCreate, so any ad requests this instance makes afterwards still use the stale value. I could re-read the preference before each request, but the listener already knows consentStatus. So I set personalizedAds right after the write, to whether consentStatus equals PERSONALIZED, which mirrors the stored boolean. That covers every non-PERSONALIZED status the same way the stored value does. The onCreate comment that says the value is read only there becomes wrong and needs rewording.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd() but keeps interstitialAd, so a broken ad could be offered again. I clear it there, the same way the showed callback probably does. The same two fixes go into the sibling activities. A test should check that ad requests after closing the form use the new choice, and that a failed show leaves interstitialAd null.